Saved logins whose user name or password contains a comma or a double quote need to survive a password export and a later import unchanged. Today there is no check that such values come back intact, so a user could lose or mangle credentials when restoring them.

The export runs when PassWordActivity receives request code 1102 with RESULT_OK. It writes a file starting with "yjpassword_" into the FileUtil.getClearCache() folder, and PwCsvTool.parseCsv reads such a file back. If either side splits on commas naively, or writes quotes without escaping, "ann,lee" turns into two fields and a password like p"a,ss is cut apart. That is the likely failure, but the writer and parser still need a look.

I want the guarantee to come from the real round trip, not from a unit test of a quoting helper. So the test saves the login through YjAutocompleteStorageDelegate.onLoginSave, triggers the export from the activity, then parses the produced file. It needs the application handler set up first. It should pin that exactly one entry comes back and that its username and password match the originals character for character. Stale "yjpassword_" files left in the cache from other tests could make csv[0] pick the wrong file, so that is worth watching.